Every screen in the billiard game and the main scene opens through one generic call, so the code cannot tell a popup the player opens on purpose (give-up or exit confirmations, the mission panel, the tutorial overlay, the mission success screen) from a screen the game pushes on its own (training completion, battle results, level-up). We want each call site to say which kind it opens, so that the two kinds can later behave differently. For now, nothing the player sees should change: the same screens open at the same moments and close as they do today.

Right now `BilliardScene` opens every overlay with `stage.showModal(...)`. That covers the exit confirmation during a replay, the `TrainingEndModal`, the `MissionExitModal` and the `GiveUpDialog` inside `giveUp()`, the `MissionPanel` in `showMissionPanel()`, the `TutorialOverlay`, and the `MissionSuccessScreen` once `Mission.level()` exceeds `Mission.getMissionSize()`. `BattleFlow` and `MainScene.expGainLoop` use the same call for result boxes and the `LevelUpScreen`. Because one entry point is used for everything, the intent at each call is lost, and any later rule about how player-opened popups and game-pushed screens should differ would first need every call reclassified.

I'm adding two thin entry points on `GameScene`. `showPopup` is for overlays the player reaches through an action such as giving up, opening the mission panel or the tutorial. `show` is for screens the flow pushes itself. Both simply delegate to `showModal` for now, so the stack behaviour and the dismiss path stay exactly as they are. I prefer this to a boolean parameter on `showModal`, because a bare `true` or `false` at over a dozen call sites reads badly. I also prefer it to renaming `showModal`, because that would force every caller to change in one step with no gain in meaning. Keeping `showModal` also leaves room for callers I haven't reclassified yet.

The call sites that need care are the `TutorialOverlay`, whose callback calls `stage.dismissTopModal()`, and the `BattleFlow` message boxes marked `cancelable = false`. Since both new calls still reach `showModal`, closing the tutorial and the non-cancelable boxes should behave as before. If the two paths ever diverge, `dismissTopModal` will need another look. There is also one `giveUp()` branch in between whose call isn't reclassified here, and I should check what it opens. Other callers across the project probably still use `showModal` and can move over later.

Tests should confirm that each entry point still puts the same screen on the same stack. The give-up dialog for Friendship, Classic and Battle should still run `BattleFlow.defeatGame` on confirm. The tutorial should dismiss cleanly and set `powerLocked` back to false. The mission success screen should still appear only once the level is past the mission size.